Online checks before network requests are scattered across several helpers with different names in different packages: CursorUtils.isOnline, CursorUtils.isNetworkAvailable, top-level isOnline functions, and an unclear f5.a_2.M. View models should all use one shared connectivity check. Then offline behaviour is the same everywhere and only one place needs maintenance.

AlertsVm uses app.util.CursorUtils.isOnline in two places. One is when submitting the alert form, after validation, to show the offline warning. The other is in deleteAlertRemotely, to raise showNoInternetAlert. Other view models call differently named helpers from connectivity, tools, utils and f5 packages. NetworkMonitor already works out internet capability from the active network in isConnected, but only as an instance method. I'll move that capability check into a private static helper, and add a static isOnline that uses App.instance's ConnectivityManager. That way callers don't need a monitor instance, and both paths share the same logic.

In AlertsVm the change is only the import and the two call sites. The ordering comment still holds: validation runs before connectivity. Explore, Routes, Main, ExploreTripHandler and the Kotlin callers switch as well. The old helpers may now be unused, which still needs a look. Tests should cover both cases. With no active network or no internet capability, the form shows the offline warning and delete sets showNoInternetAlert without sending a request. With internet, the request goes ahead.